After the schema types are recompiled, the generated interfaces such as VerifierVersionNumberDocument still look up type handles by their old names. Their static type field then fails to initialize and the interfaces cannot be used. Each interface's handle should match the current compiled type system.

Right now VerifierVersionNumberDocument builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "verifierversionnumber284bdoctype". The type system keeps the same name, but the handle suffixes have changed. The old handle probably no longer resolves, so loading the class breaks. The doc comment already warns that if this lookup fails, the interface cannot be used.

The fix is to point resolveHandle at the new handle, "verifierversionnumbercf9edoctype". I leave the type-system name and the rest of the interface alone. The same stale-handle problem hits many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. They all need updating together, or the mismatch just moves to another class. I should probably check the remaining generated interfaces against the compiled handle index. A useful test loads each interface and checks that `type` is non-null and names the expected element.